The TTS error screen composable does not run correctly. Its composer bookkeeping is wrong at the start of the function and again around node creation, so recomposition and node emission can fail or break the slot table. The screen needs to compose and recompose reliably.

The composable in TtsErrorScreens opens with impl.updateChangedFlags(-2367116). That call only adjusts change flags. It does not open the restart group that the composable's prologue and epilogue expect. The large integer is a group key, which also points to a startRestartGroup call, and the matching end-and-update-scope at the tail probably has nothing to close. Further down, just before the inserting check that calls createNode(nodeFactory), the code calls impl.endNode(). That ends a node that was never started, when it should begin one. The following createNode-or-useNode branch, and the endNode that probably comes later, only make sense after a node start, so the call should be startReusableNode.

I am replacing each call with its counterpart and leaving the key and the changed-flag logic alone. The group and node calls then balance as start and end pairs. I still need to check that the function's tail closes both the restart group and the node. A test should compose the error screen, recompose it after changing a parameter, and confirm there is no composer imbalance exception.